Opening the multiple-widget tooltip detail screen crashes when the tooltip data has sub widgets but no widgets list at all. Such data should still open, and each sub widget should show its label with an empty card.

In TooltipDetailMultipleWidgetActivity, each section's widgets come from tooltipData.widgets filtered by subWidgetId and then force-cast with `as ArrayList<WidgetsV2>`. When widgets is null, the safe call gives null, and casting null to a non-null ArrayList throws. The cast also depends on filter happening to return an ArrayList at runtime, which is fragile.

I could switch to a nullable cast and let the later `?: ArrayList()` fallback cover description formatting. But that leaves section.widgets null for any other code that reads it, which I would still have to check. Instead I will copy the filtered result into a new ArrayList, or use an empty one when there is nothing to filter. That gives the same behaviour as an empty widgets array and removes the cast. The test should open the screen with one sub widget labelled "Front" and no widgets key, and assert that the single row reads "Front\n". Keeping the existing populated case shows that normal data still renders as before.